In the so-fix ignore-update path, the value read from the "net_type" property sits in a variable called ctrl1. The name hides what it holds and makes the silent-Wi-Fi-update condition hard to read. A descriptive name is wanted so readers can follow the check without tracing it back.

The branch runs when installation is not forced, unforcePromptUpdate is 1, and the stored "forget_current_so_fix_version_code" matches targetSoVersionCode. It reads ShareFunc.getPropInt("net_type", 1) into ctrl1. Then it treats the update as a silent Wi-Fi update only when that value is 0 and forced_wifi, prompt_after and notification_prompt are all 0. If that is not the case, it reports code 8 on the main thread. The name ctrl1 says nothing about network type, so the condition reads as an opaque flag check.

I'll rename the variable to netType, matching the property key. The default of 1, the comparison to 0 and the rest of the boolean stay exactly as they are, so behaviour doesn't change. The rename is local and there are no other uses to update. I'm doing the same kind of local renames elsewhere (a reflected cutout-mode field, a progress fraction, an APK zip handle). Existing tests of the ignore-update path should pass unchanged.